Error snackbars in the login screen, and in several other screens, are given a bare 0 as their duration, so nobody reading the code can tell how long the message stays up. Wrong-password messages, failed server calls and the "no plan" notice should stay visible long enough to read, and every call should say so plainly.

In LoginActivity, all three snackbar calls pass 0 as the last argument to CommonUtil.showSnackbar. One is for a login response that is missing the user or register detail, one for a user without a plan, and one for onError with the server's message. The same literal appears in the error callbacks of the label, kitchen, customer list, cash, card, POS and organization settings activities. A magic 0 hides what is meant. In the Material library I believe Snackbar.LENGTH_LONG is itself 0, so the on-screen behaviour probably does not change. Naming the constant states that these messages are meant to stay up long, and it stops anyone "fixing" the 0 to something shorter by mistake.

I use the library's own constant and import com.google.android.material.snackbar.Snackbar in each file. I do not add a project constant or a showErrorSnackbar helper, because the duration is already a parameter and the standard names are the clearest. I still need to check how CommonUtil.showSnackbar uses that argument, whether it passes it straight to Snackbar.make or maps it some other way. If it maps it, the values may mean something different. A test, or a manual check, should confirm that a failed login and the no-plan case show a long-duration snackbar and that the no-plan case still clears the logged-in user.